The ad request flow no longer fits the reworked request, result and callback types. The ad request, its result and the callback have all changed shape: the slot is now identified differently, a result carries its error and diagnosis details in new places, and the callback has a different failure method. Failed requests must still reach every place they reached before. The app's callback must be told when there is no network or an unexpected exception. The slot's diagnosis record, the error log and the analytics event must also get the slot id, the error code, and the failed step with its message.

Today AdRequester handles failures in three places. The submit path calls adCallback.onError when NetworkUtils reports no connection, and again when anything throws. The tracking path passes request.getTagId() and a code and message from result.getDiagnosis() to Tracker.trackError. The dispatch path logs request.getTagId() with result.getErrorCode(), then calls AdTracker.track with result.getError(), request.getExtras() and the diagnosis-based code and message strings. The request, result and callback types these calls rely on have changed, so the code has to follow them.

I am mapping each old accessor to its new counterpart and leaving the flow as it is. AdRequest now exposes getAdId() and getStartTime(), and has no tag id or extras. Result carries its diagnosis through getExtra(), as MimoAdServer already uses it, and exposes its Error through getError(). The callback reports failure through onFailure. Tracker.trackError still takes a slot id and an ErrorFactory record, so only the arguments change: the slot id becomes the ad id, and the record is built from the extra's step and error message. I considered keeping thin getTagId or getDiagnosis shims on the new types so this file could stay as it is. That would leave two names for the same data. I would rather the requester speak the new vocabulary directly.

The analytics call moves to AdTracker.trackAdEvent. It now receives result.getCodeName() and the request's start time where the old call took the Error object and the extras, and the code and message strings come from Result.getCodeString and Result.getErrorMessage applied to the extra. The existing try/catch blocks still swallow tracking failures. One edge needs a check: the log line now dereferences result.getError().getCode() outside any try. If an error result can ever arrive without an Error, dispatch would throw before notifyResponse runs. Error results are probably always built with one, as they are in MimoAdServer, but I want to confirm that.

Tests should pin down four things. With no network, the callback receives onFailure with the NETWORK code. An exception during submit also produces onFailure. Tracker.trackError receives the ad id and a record carrying the extra's step and message. The analytics call receives the request's start time and the result's code name. Callers elsewhere that still use the old request and callback methods need updating too.